The news-focus request, like the other service calls in the app, points at a server address written directly in the Java code. Moving to another server or environment then means editing code and rebuilding. The endpoint should be set through app resources instead.

Right now GetYunXinFocusDao builds its HttpPost from a fixed URL string that includes the host, port and path. The sibling DAOs for list and detail, the FTP call in GetNongXinTongDao, and the weather URLs in WeatherDao and NetTask hard-code addresses the same way. The list DAO even uses a different host from the focus and detail ones, which shows how easily these literals drift apart. I want the focus endpoint to come from a string resource, yunxin_focus_url, which needs R imported. It should sit next to the list and detail URLs so all the endpoints live in one place.

This class already has a Context, so I read the resource from that instead of going through GlobalContext the way the other DAOs do. I still need to check that context is non-null on every path that reaches the request. The new string has to be defined in the resources, or the build fails. The request body and how the response is handled stay as they are. A test should check that the request goes to whatever URL the resource holds.